The location tab's tests leave two user-facing paths unchecked. The first is the navigate button on the saved-destination panel. With no map app installed it should say so. With one installed it should hand the route to that app. The second is the personal centre's home-address entry, which should show the saved address and be able to delete it, after which the location tab should go back to "not set". The test login helper is also muddled: logging in goes through a generic request helper that repeats the call to capture the session. Logging in should be a single, clear step.

The safe-arrival test already builds a destination panel for 黄鹤楼 at 30.5443 and checks the bean passed to the settings screen. It never presses `panel.ivNav`. That button matters most to a user and depends on the device, so I want both branches covered. With no map package installed, the toast should be the `no_nav_app_in_device` string. After I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, the same click should open a chooser dialog. Pressing `tv_auto_nav` in it should start an activity whose data is an `androidamap://route?` URI. I'll check that the URI starts with that scheme and contains the destination's lat, lon and name (`dlat=30.5443&dlon=114.3022&dname=黄鹤楼`). I won't match the whole string, because the source part probably depends on the current location and would make the assertion fragile. Putting the route string in the assertion message makes a failure readable.

The home-address test currently stops once the picker finishes and the row shows "55分钟". The natural continuation is the other place a user edits that address, `HomeAndCompanyActivity` opened with `type` 1. I'll build it with Robolectric and pull its `ActivityHomeAndCompanyBinding` by reflection. Then I'll wait for it to load the saved entry. The binding's field names are odd for this screen: the place name "武汉站" lands in `companyName`, the address "湖北省武汉市白云路" lands in `homeName`, and the delete action sits on `companyAddress`. It's unclear why the layout is named that way. I'll assert against what the fields actually hold rather than rename anything in the layout. After the delete click, the screen should finish and the location tab's `tvSetHomeAddress` should fall back to `not_setting`. That shows the deletion reaches the server stub and flows back to the main fragment. The test name should describe the whole lifecycle: picked, shown with travel time, deleted.

Now the helpers. `request(params)` sends the call once with an `Object` observer and waits. Then, if `AppCache.cacheBean.loginResponse` is still null, it sends the same params a second time with a `LoginResponse` observer to store the session. So every call made before login is sent twice. `login()` relies on that side effect: the login request actually goes out twice, and any non-login request made while logged out would be re-sent as well. That is surprising, and it hides what `login()` does.

I'll make `login()` send `UserApi.loginParams` once through `new BaseViewModel().request` with a `NoToastObserver<LoginResponse>`. Its `onSuccess` writes the session into the cache, and the method waits until the cache is non-null. `request()` then shrinks to a plain send-and-wait. Its doc comment about becoming the session no longer fits, so the comment moves to `login()`. The early return in `login()` when a session already exists stays. That keeps the "once per test" behaviour for tests that call it more than once.

A few imports follow from this. I need `PackageInfo`, `ShadowDialog`, `HomeAndCompanyActivity` and its binding. `assertNull` and `TitleBar` are no longer used, so they go. Other test classes probably have their own copies of the login-via-request pattern. They follow their own shape and don't need to move in lockstep with this file.

The tests should pin down four things. The no-app toast text must be exact. The dialog must be the latest one, and its Amap option must produce a route URI carrying the destination. The personal-centre entry must show the freshly picked home. Deleting it must reset the location tab's home row. Login must leave exactly one session in the cache.